The generic story page is supposed to show a reward footer: the prize amount, a reward icon, a reward-type label, and an optional extra line of text behind a divider that can be shown or hidden. Today the footer binding describes a different layout, a selection button with odds text and a lock overlay, so it offers none of the views the story page needs and cannot bind the reward footer. The binding should describe the reward footer, so the story page can fade the reward in, fill it, and hide it or its extra text.

`FooterBinding` currently models a betting selection cell. Its `bind` casts the root to a `ConstraintLayout` and exposes it twice, as `rootView` and as `container`. It then looks up `R.id.ll_lock` as a `FrameLayout`, `R.id.sfl_selection` as a `SelectionButton`, and `R.id.tv_selection_odds` as a `TextView`. On the first lookup that fails, it breaks out of the `missingId` block and reports only that first id. Nothing in it relates to rewards.

The story fragment needs something else entirely. `StoryGenericFragment` works through `footerView` on its status binding. It makes `universalRewardContainer` visible and fades it in. It toggles `universalRewardTextAddition` and `divider` together, and it fills the value, icon and type label. Against the current class, none of those members exist. Against a real reward footer, `bind` would look for the selection ids and fail. The footer binding simply describes the wrong layout.

I plan to rewrite `FooterBinding` in place rather than add a second class. `LottieStatusBinding2` already declares `footerView` as a `FooterBinding`, and the fragment refers to it by that path, so keeping the type name means the parent binding needs no further change there. The new members are:
- `divider`, kept as a plain `View` with no cast, since it is only shown and hidden.
- `rewardValueText` for `R.id.universalRewardAmount`.
- `universalRewardIcon` as an `ImageView`.
- `universalRewardTextAddition`.
- `universalRewardTypeText` for `R.id.universalRewardType`.

Two field names differ from their ids, so I need to keep that mapping straight. The existing convention of passing `root` twice stays, now with `universalRewardContainer` as the second reference. That way the container the fragment fades is exactly the root view. The `FrameLayout` and `SelectionButton` imports go away and `ImageView` comes in.

There are a few edge cases to think through:
- The extra text and divider start out hidden at runtime, but the lookup does not care about visibility. The layout only has to contain them.
- The lookup order is divider, amount, icon, addition, type. A layout missing several ids will therefore name only the divider or whichever comes first, as the existing comment says.
- Anything else that still reads `container`, `lockOverlay`, `selectionButton` or `oddsText` from this class will stop compiling. I still need to search the project for such callers, because a selection cell that relied on this binding would need its own.

Around this, other pieces move at the same time:
- `LottieStatusBinding2` renames `animationView` to `storyLogo`, matching what `showLogo` and `hideLogo` use.
- The fragment switches to `LottieStatusBinding2` under a `@JvmField` property named `genericBinding`.
- `formatText` is replaced with `toHtmlSpanned`.
- The view stub listeners for the betslip, last-played and casino-games stories store their bindings through setters instead of assigning fields directly.

I should check that the listener inflating the generic story builds `LottieStatusBinding2` with a footer bound by this class.

A test should inflate the reward footer layout and call `bind`. It should then assert the following:
- `universalRewardContainer` and `rootView` are the same instance.
- `rewardValueText` resolves to the view with id `universalRewardAmount`.
- `universalRewardTypeText` resolves to the view with id `universalRewardType`.
- The icon is an `ImageView`.

A second test should remove one id, for example the icon, and confirm that binding fails with a message naming that resource. Finally, a fragment-level check that `addUniversalRewardText` followed by `hideUniversalRewardText` leaves the addition and divider gone would guard the paired toggling.